Disabling background ANR capture has to cleanse the screenshots that sessions saved for reproduction, just as it cleanses the common session cache. Right now the ServiceLocator offers no shared handle on the repro screenshots folder, so the disabler cannot reach it. Callers should get one instance, made once, whose watcher changes run in order.

The ServiceLocator already builds shared singletons lazily: it hands out orderedExecutor and creates a SettingsProvider once. The background ANR disabler, once moved, needs to consent to cleansing of id 3's files in the repro screenshots directory, and the call it makes is ServiceLocator.getReproScreenshotsDirectory(). Nothing in this class provides that yet. I'll add a lazily created static field with a synchronized getter. That matches how the file handles settingsProvider. It also means two threads that ask at the same moment get the same directory and don't create two objects, each keeping its own watcher consents.

The directory takes getOrderedExecutor() at construction. That way, watcher consent changes are applied one at a time in order, and consentOnCleansing calls from different threads don't race. The getter is static, so callers in other modules can reach it without owning a locator instance. A test should check that repeated calls return the same instance, and that consenting through it reaches the directory the cleansing logic actually reads. The other call sites that now go through ServiceLocator instead of CoreServiceLocator probably need a look so that all of them share this single instance.